Trimming white borders with PDF2Jpeg.trim cuts the result one pixel short on the right and bottom. The last non-white column and row are dropped, so content is clipped. The trimmed image should keep the full content box: a 10×10 block with margin 0 should come out exactly 10×10.

In trim, the bottom and right scans walk inward from height-1 and width-1 and stop at the first row or column that isn't white. At that point the index is inclusive: it names the last content pixel. The code then adds only margin and treats the result as an exclusive bound (it is clamped against height and width). So with margin 0 the last content row and column are lost, and with any margin the far side gets one pixel less padding than the near side. The fix is to add margin + 1 so the bound becomes exclusive, keeping the existing clamp to height and width. I'm not changing the top and left scans, which the existing tests seem to treat as correct; they still deserve a look to confirm they are inclusive.

Tests should pin the exact output size. The existing 10×10 block with margin 5 should give 20×20. I'll add a margin-0 case for a block at 30,40 that must give exactly 10×10. A block touching the right and bottom edges, with margin 5, should clamp to the image edge, giving 15×15.